The tile grid no longer builds after the framework reorganisation. The camera and the hit-test and rectangle helpers now live in different framework packages, and a tile's column and row are now held in its `position` field instead of `gridPosition`. The grid should compile and behave as before, so matching, falling and touch handling keep working.

ChibbleGrid still imports Camera from the old graphics package and Collision and Rect from the old geometry package. Its reset loop writes each cell's column and row into `gridPosition.x` and `gridPosition.y`. Those packages and that field name are gone. Camera now sits in the gl package, Collision and Rect sit in the math package, and the tile keeps its coordinates in `position`. That field is probably inherited from the new Sprite class, which holds a `position`, `velocity` and `bounds`. I could leave forwarding classes in the old packages or keep a `gridPosition` alias on Tile. Either would leave two names for the same thing, so I point the imports at the new packages and use `position` directly.

The loop still sets `position` to (i, j) for every cell before it checks the state, so cells in REGENERATE, FALLING or MATCH are re-indexed too. Only the state reset skips them. If Tile really is a Sprite, its `bounds` are not moved when `position` is written, and code that hit-tests tiles through `bounds` needs a look. Every other use of `gridPosition` in the project has to be renamed as well. A test should confirm that after the reset each cell's position equals its indices. It should also confirm that a touch exactly on a tile's edge still counts, since `pointInRect` treats edges as inside.